Incoming push messages that carry only data and no notification payload crash the messaging service. Those messages should be ignored quietly. Separately, posted notifications do not play the app's bundled SMS alert sound as intended, and they should. Both issues hurt users: one causes crashes, and the other gives the wrong audible cue.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() without any check. The doc comment openly assumes that every message has a notification payload. A data-only FCM message returns null from getNotification(), so that call throws a NullPointerException. I'll add an early return when getNotification() is null, before the body is logged or read, so a data-only message posts nothing. That matches what the comment will then say. I could fall back to a body taken from the data map, but I'm choosing not to, because no data keys are defined for this service and silently doing nothing is the conservative choice.

The sound problem has a similar cause. The code passes R.raw.sms_alert to RingtoneManager.getDefaultUri, which expects a ringtone type constant and not a resource id, so the bundled sound probably never plays. The correct form is an android.resource URI built from getPackageName() and the raw resource id, parsed with Uri.parse. That means swapping the RingtoneManager import for Uri. On newer Android versions the sound probably comes from the notification channel, so the channel setup elsewhere still needs a look. A test should confirm two things: a message with no notification payload posts nothing and doesn't throw, and the builder's sound URI points at the raw resource.